ChannelListHost still renders its screen through the old composable name, MainScreen. The shared Compose helpers now expose that screen under the name used by the home view model, and this host must call that name so it compiles and shows the same screen as before.

ChannelListHost is a restart lambda. It takes the composer and a changed-bits integer. If the low two bits equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it calls ComposeHelpers.MainScreen with viewModel, channelState, the onDismiss handler, the composer and 0. The helpers are being renamed across the project: other lambdas now call colorFor, TabIndicator, ProgressOverlay and TabContent. The top-level screen, which takes the HomeViewModel, is becoming HomeScreen. Until this host follows, it points at a name that no longer exists.

I only change the call target. The arguments, the flags value 0 and the skip condition all stay the same. The class comment and the inline comment also say MainScreen, so I update them to HomeScreen to avoid misleading readers. Other callers of MainScreen probably exist and still need a look. A test should confirm that an invocation with low bits other than 2 reaches HomeScreen with the captured fields. It should also confirm that an invocation with bits of 2 on a skipping composer still skips the group.